The range-data bean classes for the device settings screens (QuavoLixRangeData and its siblings such as WaterMarkRangeData, MessageNotificationRangeData and PackageDetectionRangeData) mark their JSON field names with an annotation that has an unclear name, or with an in-house one. The JSON layer probably does not honour that annotation, so snake_case keys like "max_channel_num" or "zone_info" do not map onto the camelCase Kotlin properties. The beans should use the same field-name annotation as the rest of the project's Gson parsing, so that every documented key binds to its property.

QuavoLixRangeData describes a nested tree: a channel count, a ChannelInfo whose items are a LinkedHashMap of ChannelData, and below that ZoneInfo, ZoneInfoDetail, Rect, RectDetail and the H, W, X and Y min/max ranges. Every property carries an annotation from `s5.b` whose value is the wire key, for example "max_channel_num", "pos_list" or "zone_info". The name `b` says nothing about what it is. If the project parses these beans with Gson, as the sibling beans suggest, Gson will probably ignore it and fall back to the Kotlin property names. Keys that differ from those names, such as "max_channel_num", "channel_info", "zone_info", "max_size", "min_size" and "pos_list", would then never bind. Their fields would be left at whatever Gson's unsafe allocation gives them, so null even for non-null Kotlin types, or zero for Int.

The fix is to import com.google.gson.annotations.SerializedName and use it on every field, with each key string unchanged. I keep the exact key strings so the wire format is the same. I do not rename the properties to snake_case, because that would break every caller that reads maxChannelNum or zoneInfo. Adding a global naming policy on the Gson instance is also worse: it would reach beans that do not follow the pattern, and keys such as "sensitivity" do not come from a simple rule. The class names, property types and the LinkedHashMap for items all stay as they are, so the ordering that the KDoc promises for channel keys still depends on that declared type.

The same swap applies to the sibling range-data beans. Some use `s5.b` and WaterMarkRangeData uses `serialization.JsonFieldName`, so I am moving all of them to SerializedName to keep one convention. The other beans in the package and any custom TypeAdapters still need a look. If a build-time keep or shrink configuration names the old annotation, it also needs to keep the Gson one.

One edge case is that the Kotlin types here are non-null, for example `zoneInfo: ZoneInfo` and `posList: PosListRange`. Gson will not enforce that, so a truly missing key still yields null at runtime; this change does not address it. A test should deserialize a sample payload with snake_case keys. It should check that maxChannelNum, the nested zoneInfo.maxSize and minSize, and the rect's h/w/x/y min and max are all filled in. It should also check that channelInfo.items is a LinkedHashMap whose keys iterate in the same order as in the JSON.